In the database implementation, the cached DAO fields for records and materials are named after their getter methods (prefixed with "get"). The third cached DAO field, for record settings, is named after the DAO itself. This is inconsistent and makes the lazy-init code read oddly. The fields should follow the plain DAO naming used by the settings DAO, with no change in behaviour.

In RecordDatabase_Impl, getRecordDao and getMaterialDao each lazily create and cache a DAO in a volatile field. They use double-checked locking: a null check outside synchronized(this), then another check inside before constructing RecordDaoImpl or MaterialDaoImpl. The fields are called _getRecordDao and _getMaterialDao. That reads like a method name, not state. _recordSettingsDao is already named after the DAO type. I'm renaming the two odd fields to _recordDao and _materialDao to match it.

This is a pure rename. The volatile modifier, the two-stage null check, the lock on this, and the returned instances all stay the same. I need to update every reference consistently, since a missed one inside the synchronized block would either fail to compile or point at a stale name. These are private fields, so nothing outside this class should see them. Still, I'll search the wider project for any other code touching the old names, probably the other changed files. A test only needs to confirm that each getter returns the same non-null instance across repeated calls.